Dictionary sync has two gaps. When the server's version list has a dictionary code that the cached list lacks, that dictionary is never marked for update unless the cached list is empty, so newly added dictionaries never reach the device. Also, when cancel reasons are up to date and loaded from the local database, the app appears to fill them from the refund-reason table and store them as refund reasons. That leaves cancel reasons missing or wrong offline. Both should load correctly.

The method that compares `newVersions` against `oldVersions` builds a `HashMap<String, Boolean>` of dictionary codes to sync. Today it only puts `true` for a new entry when the old list is null or empty. When the old list is present, it scans for a matching `dictCode` and the match branch records its own decision before breaking. A code with no match never gets an entry. So any dictionary the server introduces after the first sync is silently skipped. I could add a "found" flag and check it after the inner loop. It is simpler to put `true` for every new code first and let the match branch overwrite it. That also covers the empty-old-list case, so the separate else branch can go. Edge cases: a null or empty `newVersions` still yields an empty map. A test should pin down a new code absent from a non-empty old list (must be `true`), a matching code (whatever the match branch decides), and a null old list (all `true`).

The local-load branch of what is probably the cancel-reason loader queries `RefundReasonEntityDao`, deserializes into `RefundReasonDto.Reason` and calls `setRefundReasons`. That looks like a copy-paste slip. I'll switch it to `CancelReasonEntityDao` via `getCancelReasonEntityDao`, `CancelReasonDto.Reason`, and `setCancelReasons`. It is worth checking that the network branch of the same method stores into the cancel table, so both paths agree.

Alongside this, the app-core accessors are being renamed, so `setApiVersion` becomes `setVersionInfo` here. The DAO session getters also move to the `get…EntityDao` form. Other callers of the old names still need a look.